ShakeDetectorTest pins its Robolectric run to the plain android.app.Application via @Config. It does not run under the app's real application like the other tests. It should use the project's default application setup, so all tests share one environment and the override disappears.

Right now ShakeDetectorTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for it instead of whatever the manifest declares. The other test helpers being written alongside, such as CoreTestSupport, AreaTestSupport and TrackersTestSupport, all get their context from RuntimeEnvironment.getApplication() and add no per-class override. They probably rely on the app's real application class to set up Firebase and the backend. This test setting its own application makes it the odd one out. The override may also have been a workaround for startup work that no longer needs avoiding, though I still need to check that.

I'll drop the annotation along with the now-unused imports of Config and Application, and leave the test body alone. It already takes its SensorManager from the RuntimeEnvironment context. The risk is that the real application's onCreate does something that fails under Robolectric. The test should still detect shakes from SensorEventBuilder events and record them in the shakes list, now under the default application.